Two tests in NFActivityTest, one for a cancelled request and one for a denied permission request where a rationale should be shown, each repeat the same three-line check that the dialog is asked again. When the meaning of "asked again" changes, both copies have to be edited and can drift apart. One shared check is wanted, so the tests stay short and agree.

Right now cancelledRequestShowsTheDialogAgain and the permission-denial test each fetch latestDialog(), assert that it is a different instance from the first dialog and is showing, and compare message(asked) with message(again). The second test then goes on to use the new dialog: it calls again.dismiss() and then Host.idle(). So the shared check has to give the new dialog back rather than just assert. I'll add a private helper that takes the first dialog, runs the same three assertions and returns the new one. The cancellation test can ignore the return value, and the denial test assigns it to again. This is better than a void helper followed by another latestDialog() call, which would be a second lookup that could pick up a different dialog.

The assertions stay exactly as they are: same identity check, same isShowing, same message comparison. That keeps behaviour the same. Nothing outside this test class needs to change. The tests pin down the same facts they did before: the prompt shows again as a new dialog, with the same wording.